When a full user has two-factor authentication turned off, the screen telling them so offers a button, but nothing proves that pressing it actually restarts the login. We want coverage showing that the button leads the user back into the upgrade flow at the OAuth login step, so they can sign in again and set 2FA up.

The home-entry tests already cover the member case: a member without 2FA lands on the no-2FA fragment in the upgrade flow. The full-user case is different, because a separate disabled-2FA activity handles it, and no test drives that activity. I want a test that builds it with Robolectric, clicks its primary button (probably `R.id.button1`), and checks where the user ends up. The click probably opens a browser for the OAuth step, so I install the `Browser` test helper first. Then I pause and resume the activity so the return from the browser runs before I look at the next started activity.

The assertion feeds that started intent into the existing `upgradeFlow` helper and expects `R.id.startOAuthFragment`. This pins down that the user restarts at the OAuth login and not somewhere else in the flow. The only other change is importing the disabled-2FA activity.